The database implementation class does not behave like a working Room database. Asking for the app's DAO returns a helper that is not wired to the database or to its insert statement, so inserting and listing numbers cannot work. Registered database callbacks are never told about creation or destructive migration. Clearing all tables is missing. The class also relies on Room and SQLite APIs that differ from the library version in use, so it does not line up with the current API surface. The DAO should actually persist and read numbers, callbacks should fire, and clearing should empty both tables.

Right now the `appDao` getter builds an `AppDaoHelper()` with no arguments. It constructs an `AppDaoStatement(this, 1)` on a separate line and never uses it. The helper therefore has no database to run on and no insert statement to bind through. In `createOpenHelper`, the destructive-migration and create hooks loop over `mCallbacks` but only touch `callback.javaClass`, so every registered callback is skipped. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The final configuration is built with a five-argument `SupportSQLiteOpenHelper.Configuration` constructor. Neither of those looks like the API the rest of the project now expects.

The DAO side is being reshaped around this class. `AppDao` becomes an interface in the `dao` package with `insert` returning a row id and `getAll`. `AppDaoHelper` now takes a `RoomDatabase` and an `AppDaoStatement` and implements that interface. A typealias keeps the old package name pointing at `dao.AppDao`. So I import `dao.AppDao` directly and pass `this` and the statement into the helper's constructor, which is the only shape it accepts now. I'm switching the property to an override of `getAppDao()`, which should match how the abstract `AppDatabase` declares it. That declaration still needs a look, because a Kotlin `val` and a `fun` override are not interchangeable.

I'm keeping the double-checked locking as it is: fast path without the lock, re-check under `synchronized(this)`. Only the construction inside changes, and one helper instance is still published per database. For the callbacks, the fix is to call `onDestructiveMigration(database)` and `onCreate(database)` respectively. That is what the hooks are for. Apps relying on seeding or cleanup in `RoomDatabase.Callback` currently get nothing. I'm replacing `DBUtil.dropFtsSyncTriggers` with the top-level `androidx.room.util.dropFtsSyncTriggers` function. I'm building the configuration through `Configuration.builder(context).name(...).callback(openHelper).build()`. The builder is probably what the Room and sqlite versions in use expose. The version and hash checks stay untouched.

`clearAllTables` is required by `RoomDatabase`, and the class lacks it. It deletes from `users` and `numbers` inside a transaction, after `assertNotMainThread`. In the `finally`, it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction. Vacuuming inside a transaction fails in SQLite, so the `inTransaction()` guard matters when `clearAllTables` is called from within an outer transaction. If another file adds tables later, this list has to grow.

Tests should cover these behaviours:
- Concurrent calls to `getAppDao()` return the same instance.
- `insert` returns a new id when the entity id is null.
- `getAll` reads back what was inserted.
- A registered callback's `onCreate` fires on first open.
- `onDestructiveMigration` fires when a fallback migration drops tables.
- After `clearAllTables`, both tables are empty.